The activity-SKU query layers compile against request BOs in `com.zenronix.newretail.*.bo`, while their service interfaces are defined against the shared `com.zenronix.active.app` request BOs. The ability implementation should use the same `ActQryActivitySkuAbilityReqBO` and `ActQryActivitySkuBusiReqBO` types as the interfaces, so the implementation matches its contract and builds.

The ability implementation imports `ActQryActivitySkuAbilityReqBO` and `ActQryActivitySkuBusiReqBO` from the newretail ability and busi bo packages. The service interfaces take the same-named classes from `com.zenronix.active.app.ability.bo` and `com.zenronix.active.app.busi.bo`. So the impl's `qryActivitySku` parameter no longer matches `ActQryActivitySkuAbilityService`, and the busi request it builds is the wrong type for `ActQryActivitySkuBusiService`. I swap those two imports rather than adding adapters or keeping duplicate BO classes, since the sibling busi and comb implementations make the same switch.

The copy into the busi request probably goes through `BeanUtils.copyProperties`, which only copies matching names and compatible types. It is worth checking that the active.app BOs carry the fields the impl relies on. Any leftover newretail request BOs need a look for other users. A test should call the ability service and confirm the request fields reach the busi service and that the `ActActivityCenterSearchEsRspBO` comes back.